The applied-job (history) detail list builder does not line up with the cell types the rest of the job detail code uses. It builds its job title, treatment labels, workplace-mood (ambience) row, company section header and feature-icon grouping from classes that are misnamed, probably gone from the project, or live in odd places. The history detail screen should show the same job title, treatment labels, ambience row and feature icons as the regular job detail screen. It should keep today's order, spacing and divider rules, and it should compile and render against the cells that actually exist.

Right now JobDetailContentBuilder puts together the history detail list in a fixed order. First come the spaces and an empty section. Then a JobNameCellData built from the base job name, gyo_name and gyo_text, the visit/entry button cell, and the treatment labels wrapped in cell.CutDataConverter between two dividers, or a single DividerCellData(true) when there are none. After that it adds the section builder output and a HistoryAmbienceCellData that is kept only when isValidHistoryAmbienceData() holds. It then adds the recruit sections, and finally feature icons grouped by AddressRepositoryImpl.getFeatureCategoryMap. Several of these names don't fit what they do. CutDataConverter sounds like a converter and not a list cell. A repository impl is a strange place to group tokucho codes into feature categories. The history ambience class probably no longer exists in the cell package.

The rest of the detail code has already settled on a shared vocabulary. The companion builder, JobDetailContentBuilder2, uses JobTitleCellData. It wraps its mood data in app.jobdetail4.AmbianceCellData, and the ambience cells report type 4362 and expose isValid(). So I want the history builder to use the same types. JobTitleCellData takes the same three EntryJobs fields. The domain tpok BetterTreatmentCellData takes the treatment label list. For ambience I wrap app.jobdetail3.AmbienceCellData, built from tEntryJobs, inside AmbianceCellData, in the same way builder2 wraps WorkStyleItem. The validity check then becomes isValid(). For feature icons I call JobDetailContentBuilder2.getFeatureCategoryMap so both screens group features the same way. I still need to check that it is static and visible from here.

I could write a fresh history-specific ambience cell or feature mapper instead. But that would bring back exactly the kind of duplication that let these names drift. Reusing the wrapper that builder2 already uses keeps one adapter path for type 4362.

The section header import also has to move. The history list's company header is a fixed row with no data and a HISTORY_DETAIL_COMPANY_HEADER type. It belongs with the other history cells in the cell package, not in the domain tpok package. So I'm adding a small ListCell there that returns that type and is always valid, and pointing the import at it.

The existing conditions must stay exactly as they are. The treatment cell and its surrounding dividers appear only when arrayList.size() > 0. Otherwise the single DividerCellData(true) stands in. The ambience cell and the divider after it are added only when the wrapped data is valid. A job with no mood readings must not leave an empty row or a stray divider. When the feature map is non-empty, FeatureIconsCellData is added with a 60 space after it. Otherwise only a 4 space follows. I am not changing the order of anything, only the types.

A test should build the list from an EntryJobs and check three things. First, the title cell carries the base name, gyo_name and gyo_text. Second, the treatment cell appears between two dividers when age-free and similar flags are on, and the lone flagged divider appears when they are off. Third, the ambience row is present with type 4362 exactly when its readings are valid. It should also confirm that the feature icon grouping for a given tokucho_cd matches what builder2 produces for the same codes, and that the new header cell reports its type and is valid.